The diagnostic report that goes to the voice backend is malformed. Every queued line has an empty time prefix. The upload address can also end up with a doubled slash when the configured voice URL ends in one. Diagnostics should carry readable clock times and post to a clean address.

In Diag, `hora` is built as a SimpleDateFormat with an empty pattern, so whatever it formats comes out as an empty string. The queued lines therefore lose their timestamps, and in a report capped at TOPE_LINEAS lines the order of events is hard to read. When sending, `base0` calls `trimEnd` with an empty char array, which strips nothing. A `Config.vozUrl` that ends in '/' then produces "//voz/fallo" when it is joined to the path for `Fallos.reportar`.

I set the pattern to "HH:mm:ss" with Locale.US, since a 24-hour time of day is enough for a short rolling buffer, and I trim the trailing '/'. The same empty-argument pattern shows up in Config and SesionWeb: empty `trimEnd` and `split` calls, empty JSON keys and an empty Regex. Those need the matching fixes too. A test should check that a vozUrl with and without a trailing slash both post to ".../voz/fallo", and that logged lines carry a HH:mm:ss stamp.